The ad code uses unclear local names. The ad listeners' failure callbacks take a bare `i` for the error code. The install-time check uses a snake_case `install_time` and a `firstTime` that actually holds the time elapsed since install. Readers have to work out what these values mean. Clearer, conventional names are wanted, and the behaviour must stay exactly as it is.

AdManager has three ad listeners: main detail, main one and main two. Each overrides onAdFailedToLoad(int i), passes i to super and sends its own failure event through AnalyzeUtil.sendEventUI. The parameter is the error code, so I'm naming it errorCode. Only the parameter name changes; the super call and the event strings stay the same. Further down, the two-hour gate reads "app_install_time" from Preferences with a default of 0L into install_time, which breaks Java camelCase. It then subtracts that from curTime into firstTime, which is misleading because the value is elapsed time, not a first timestamp. I'm renaming them installTime and sinceInstall.

This is purely a renaming, so the logic must not move. The return still compares Math.abs(sinceInstall) against 1000 * 60 * 60 * 2. That keeps the edge cases the comments describe: a missing stored time passes, and an install time more than two hours in the future also passes. I'm leaving the comments alone since they don't refer to the old names. The same cleanup runs alongside in AnalyzeUtil and RateUsDialog. No new test is strictly needed. A check of the gate at just under and at exactly two hours, plus a failed-load event for each listener, would confirm nothing changed.